Fragments built on the shared view-binding base class need a reliable way to tell whether their view has already been torn down. Without it, delayed callbacks can touch a dropped binding. The home heads animation loop also gates on the wrong condition. Resolving colour resources from these fragments should be equally simple.

The base fragment holds a nullable `binding`. Subclasses use it through `getBinding()`, and onDestroyView drops it; it is also null before the view exists. Subclasses have no direct way to ask whether it is gone. In HomeHeadsFragment, the 1 s `postDelayed` in `onTransitionCompleted` returns early `if (isPageActive)`. That reads inverted: it probably stops the head rotation while the page is shown. It also does nothing to stop the callback from reaching `getBinding()` after the view is destroyed. Page activity and view lifetime are separate things, so I want the check tied to the binding itself. A protected `isViewDestroyed()` returning `binding == null` covers both the already-destroyed and the not-yet-created cases.

While I'm in the base class, I'm adding `getColorCompat` as a wrapper over `ContextCompat.getColor(requireContext(), …)` for other fragments. It throws if the fragment is detached, so callers should only use it while attached. HomeHeadsFragment switches to the new check, along with the `rootView`→`motionLayout` binding rename.

A test should pin two things. A delayed callback that fires after onDestroyView must touch nothing. While the view is alive, the rotation must keep cycling.